Unmerging an uploaded merge file breaks in several ways. An entry whose folder is nested several levels deep fails because only the last directory level is created. A truncated merge file still reports success, leaving short files behind. Entries whose folder or name point outside the merge file's directory are written anyway. Failures leave the input stream open, and the caller ignores a failed unmerge. Unmerge should succeed for nested folders and report a clear failure in all the other cases.

Today `unmerge` reads each entry's folder with `readString`, builds a `FileInfo` and later creates the folder with `mkdir`, which fails when the parent is missing. The copy loop breaks out when `inStream.read` returns -1, so a short merge file leaves a truncated output file and still looks fine. Several error paths return false without closing `inStream`. In `AttachFileCompleted`, a false result only skips deleting the merge file and nothing reports it. I'll switch to `mkdirs`, close `inStream` on each early return, and turn a premature -1 into an `IOException` so the existing catch closes the streams and returns false. The caller will throw an `IOException` carrying the path, which its existing catch handles.

For entry locations I'll reuse `GardevioTransferBase.checkInsideFolder` against `getPath(mergeFileName)` rather than write new path logic here. I check both the folder and folder plus file name, because the name alone could step outside. An empty folder becomes the merge directory itself, and that should pass. The helper probably throws, and the surrounding catch turns that into a false result. The existing test should use a nested folder such as docs/2026/12 and confirm the file lands there. Truncated input and names that leave the directory are worth separate tests that expect false.